The info dialog's link handling and its history-view import are hard to follow. Link taps should go through the link library's named API, and the dialog should use the history view type the history package now provides. Tapping a link must still reach the dialog's handler.

Right now InfoDialog sets the content TextView's movementMethod with `a_2.h(1).l(this@InfoDialog::onLinkClicked)`, imported from `al`. The names are unclear, but it appears to build a link movement method and attach the click listener. I replace it with `BetterLinkMovementMethod.linkify(1).setOnLinkClickListener(...)`, keeping the same argument and the same `onLinkClicked` callback. The argument 1 is probably a Linkify mask. I still need to check whether a named constant would be better there, and whether any other call sites use `a_2`.

The history view type to use is `SZHistoryView`. I import it as `HistoryView`, which is cheaper than renaming every use. The same alias has to go into InfoPresenter and InfoView, or the three files stop agreeing on the type. A test should open the dialog with HTML content and confirm that tapping a link calls `onLinkClicked` with the URL.